On the complete-order screen, removing an item from the checked list leaves the displayed totals stale. The pay sum, the sum and the "共N件" piece count keep showing the old values. After a removal they should match the remaining items, so the user sees what they will actually pay.

Right now `onRemoveValue` removes the entry from `chechedList` at the given position. It notifies the adapter of the removal and of a change at item 0, and then stops. Its own comment says totals and piece count are not rebuilt, so `totalprice`, `checkNum`, `paysum_tv`, `sum_tv` and `checkcount_tv` keep the pre-removal values. I could subtract just the removed item's contribution, but that means reading the item before removing it and relying on the running totals already being right. Resetting both to zero and summing over the remaining list is simpler and corrects any drift.

For each remaining item, the price is `getCustomPrice()` parsed as a double, or 0 when the string is empty. I multiply it by `getNum()` and add that to `totalprice`, and add `getNum()` to `checkNum`. Then I format the total with `df` and refresh all three text views. An empty list has to come out as ¥ zero and "共0件". A non-numeric custom price would still throw on parse, so it probably needs a look. A test should remove items with mixed empty and set prices and check all three labels.